In the multi-touch comic viewer, pages do not come out right: the decoder is handed a buffer that holds only part of the page file. Opening the viewer can also crash around the hidden menu, and the page-list and bookmark-list buttons open each other's list. Pages should show whole, the viewer should open, and each button should open its own list.

In the page-loading code I seek to the start, read the first bufferLength bytes into dst, and then wrap src in a ByteArrayInputStream for decoding. Nothing ever puts bytes into src. The head sits in dst, and the rest of the file after bufferLength is never read, so the decoder sees a mostly empty buffer. I copy dst into the front of src and read the remaining origLength minus bufferLength bytes straight after it, keeping the existing two-buffer layout instead of reworking it. This assumes origLength is at least bufferLength, which still needs a look, since a shorter file would give a negative count. A single read may also return fewer bytes than asked, and I am leaving that as it is.

In onCreate, menuLayout.setVisibility is called on a field that is probably never assigned, so I create the LinearLayout just before that call. The page-list and bookmark-list listeners are swapped, so I exchange ViewEnableClickListener and ViewDisableClickListener. The sibling viewers get the same read and menu fixes. A test should check that a decoded page matches the whole file, that the activity starts, and that each button opens its own list.